The attachment preview screen, like several other screens, talks to its view-model state through the unclear method names `k` and `r`. This makes the download-result handling hard to read and review. The calls should read as plain LiveData observe and set-value calls, with no change in behaviour.

Right now `AttachmentPreviewFragment` subscribes to `viewModel.getDownloadState()` with `k(getViewLifecycleOwner(), …)`. Once it has handled a result, it clears the state with `r(null)`. The names say nothing about what they do. From how they are used, they are probably the observe and setValue operations, but that needs checking. I want to call `observe` and `setValue` by name. The reader then sees right away that the observer is bound to the view lifecycle and that the result is consumed and then reset. Adding a wrapper or helper would only add another layer of naming, so I will not do that.

The consume-once logic stays the same. The observer ignores null. When `setValue(null)` runs, the observer is called again with null, and the guard skips it. This happens inside the observer callback, on the main thread, where `setValue` is allowed. The same renaming is needed in the other screens that use `k`, `r` and `f`, where `f` becomes `getValue`. A test should show three things: a true result shows the image once, the state is null afterwards, and re-observing after resume does not act on the result again.